The hook that subclasses of the float message styles override is called showBrandImage(). It does not show or hide the brand image. It only decides whether the brand image gets rounded corner clipping. The name misleads anyone writing or reading a style such as FengmenFloatStyle. The hook should be renamed to say what it controls, and the nearby code should be tidied up while it is being touched.

In the base class, onCreateView binds imgBrand in every case. It then calls applyImageRoundOutline(imgBrand) only when showBrandImage() returns true, and the base default is true. FengmenFloatStyle overrides the hook to return false. Its Javadoc says it "sets the brand-image flag to false", which reads as if the image is hidden when it is actually still shown. The base Javadoc already says the hook is about rounding, so only the name is wrong. I am renaming the hook to roundBrandImage() in the base declaration, at its call site, and in this override, and rewording the override's Javadoc to say it turns off rounding. I am keeping the boolean hook rather than adding a separate style setting, because it is already the extension point subclasses use. Every other override needs the same rename, and I still need to check for them. An override that keeps the old name would compile as a plain method that is never called and would quietly bring the rounding back. The @Override annotation on each one will catch a missed spot.

While I am in this file, I am dropping the redundant (ImageView) casts on findViewById. This probably relies on the generic findViewById signature from the compile SDK. A test should confirm that the brand image in this style stays unrounded and that the base styles still round it.